Event payloads and coroutine continuations throughout the app are typed with an opaque `b0.l` (and `b0.p.d_2`, `b0.r.b.l`) rather than Kotlin's own `Unit`, `Continuation` and `Function1`. That makes the observers, view models and data-source contracts hard to read and to call correctly. These signatures should use the standard Kotlin types.

`LoginTermsObserver` implements `r<Event<? extends l>>`, where `l` is imported from `b0.l`. The type is only a marker, since `onChanged` never reads the payload and just starts `TermsActivity` from the `LoginActivity`. Its view model's `navigateToTerms` is declared `q<Event<l>>` with the same marker. So the correct type is plainly `kotlin.Unit`. I'm retyping the import, the implemented interface, and the `onChanged` parameter together. I'm not touching behaviour. The observer still starts a new activity on every delivered event, without checking `getContentIfNotHandled`.

The observer's generic argument has to match the LiveData's element type. So this can't be done one file at a time. `LoginViewModel`, `RegisterViewModel`, `HomeViewModel`, `RegisterOtpObserver`, and `EventObserver` (which also moves from `b0.r.b.l` and `.e` to `Function1` and `.invoke`) switch together. So do the DAO and data-source interfaces that take `d_2<? super l>`. A test should wire `navigateToTerms` to this observer and check that posting a `Unit` event launches `TermsActivity`.